The JAXB ObjectFactory maps interfaces to implementation class names. For the two nested types, DadesPosicioType.DadaPosicioType and RetencionsType.DadaRetencioType, the mapped names use the dotted source form. A class name written that way cannot be loaded by name at runtime, so the nested data-position and retention elements probably fail to instantiate when documents are built or unmarshalled. These entries should name classes that the class loader can actually find.

The static block of ObjectFactory fills defaultImplementations with interface classes as keys and fully qualified implementation class names as string values. Top-level types such as DadesPosicioType and BlocImputacioType map to plain names under the impl package, and those are fine. The two nested interfaces map to DadesPosicioTypeImpl.DadaPosicioTypeImpl and RetencionsTypeImpl.DadaRetencioTypeImpl. The comment above them says this dotted source form is intentional.

The strings are probably resolved later through something like Class.forName or ClassLoader.loadClass in DefaultJAXBContextImpl. Those methods expect binary names, where a member class sits after a dollar sign. With the dotted name, the loader looks for a package named after the outer impl class and a top-level class inside it, and fails. So I use DadesPosicioTypeImpl$DadaPosicioTypeImpl and RetencionsTypeImpl$DadaRetencioTypeImpl, and I rewrite the comment so it states the rule the correct way round. I could replace the strings with class literals, but the map holds strings and its consumer probably expects strings, so keeping string values touches the least. I still need to check that the impl classes really declare these as nested members with exactly these names, and that no other entries in the file use a nested type with a dotted name.

A test should go through each entry in defaultImplementations, load the value by name with the factory's class loader, and assert that it loads and implements its key interface. That pins down both nested cases, and it will also catch any future nested entry written in dotted form.